The gallery pager adapter and the two page-change listeners use parameter names that say nothing, like paramViewGroup, paramInt, paramObject, arg0 and arg1. getItemPosition also returns a bare -2. This makes the paging code hard to read and review. The wanted outcome is the same behaviour with names that state each argument's role and the framework constant in place of the magic number.

GalleryPagerAdapter overrides getItemPosition, destroyItem, finishUpdate, instantiateItem and isViewFromObject. Its parameters carry names like paramViewGroup, paramInt and paramObject, and getItemPosition returns -2. That value is PagerAdapter's POSITION_NONE, which tells the pager to rebuild every page on notifyDataSetChanged. I switch to the constant so the intent shows, with no change in value. I rename the parameters after the PagerAdapter signatures: container, position, object and view. The caught exception in instantiateItem becomes e. It is still swallowed, since changing that would change behaviour and is not part of this task. The position % count indexing, the addView at index 0, the returned view and the identity check in isViewFromObject all stay as they are.

The two listeners, GalleryPageChangeListener and GalleryActivity2PageChangeListener, use the same arg0/arg1/arg2 naming, so I rename them in the same pass. The names are position, positionOffset, positionOffsetPixels and state, to match ViewPager.OnPageChangeListener. Their bodies keep setting currentPosition and the one-based counter text. Renaming alone cannot break callers, because overrides bind by signature. No new test is needed. Existing paging behaviour should still hold: swiping updates currentPosition, and the counter still reads "1/N" on the first page.